The image-editing screen's helpers carry needless clutter that makes them harder to read than their jobs warrant. The HSV-to-colour helper builds temporaries and an alpha variable just to return one value. The auto-crop scan compares pixels against a bare 0 where "transparent" is meant. It also subtracts a starting offset that is always zero. The same zero offsets sit in the matching crop scan in the main editing activity. The helper and both scans should read plainly and keep working exactly as they do now.

HSVColor copies its three floats into an array, declares an alpha of 255 and a color local, then returns that local. It is one call to Color.HSVToColor with alpha 255 and the array, so I can return that call directly. In the crop routine of ImageEditingSecond, emptyColor is the literal 0, and the comment says it is meant as an empty background. I'll use Color.TRANSPARENT, which is the same value and says what it means. The scan also declares firstPixelIndex = 0 and computes x - firstPixelIndex and y - firstPixelIndex for croppedLeft and croppedTop. That offset never changes, so it is only noise.

Dropping the constant instead of using it elsewhere makes sense. A starting index that is fixed at zero suggests a partial scan that does not exist. The loops already start at 0, so comparing x and y directly gives the same left and top values. The right and bottom terms, width - 1 - x and height - 1 - y, stay as they are. ImageEditingMain has the same pattern: smallX and smallY are both 0, feed the loop starts, and get added to x and y. I'll remove them there too so the two scans read alike, and keep Color.TRANSPARENT, which it already uses.

Nothing should change in behaviour. A fully transparent bitmap still leaves the crop bounds at their start values. One pixel of content still sets every bound from that pixel. A test should crop a bitmap with known opaque pixels and check the four margins are the same before and after. It should also check that HSVColor returns a fully opaque colour for a few sample inputs.